When a credit refund is linked to an earlier tipped sale, the app changes the running totals and deletes that sale's stored tip records before the PAX terminal has even answered. If the terminal refuses the return, for example with "ORIGINAL TRANS NOT FOUND", the amount to pay, total and total due are already short by the tip, and the original sale's tip data is gone. A refused or failed refund should leave totals and stored tips exactly as they were. The tip should come out of them only when the refund is actually approved.

Right now, in the refund lookup callback, once the original entity is found and the transaction type is not VOID, VOID_SALE or VOID_POST_AUTH, the code subtracts entity.getTipAmount() from TempTxnData.txnAmountToPay, txnTotal and txnTotalDue. It also sets txnTipAmount and tenderTipAmount to that tip. It computes request.Amount in cents from the reduced txnAmountToPay, for example 25.00 with a 3.00 tip becomes "2200". Then it calls ControllerTxns.deleteByTxnNumber(refundRefTxnNumber), which only logs on failure. All of this happens before the request goes to the terminal, so a declined refund leaves the global state already changed and the stored tips deleted, with no way to roll back.

The fix is to split "what we send" from "what we commit". In the lookup I'll only remember the tip in a new field, refundRefTipAmount. I'll compute Amount as Math.round((txnAmountToPay - refundRefTipAmount) * 100), which keeps the same sign handling, so the terminal gets the same value as before. Then in parsePaxPaymentResponse, which per its doc parses the successful response, I apply the subtractions, set both tip fields and do the delete, but only when refundRefTipAmount is non-null. I could have kept the mutation where it is and undone it on failure. That needs every failure path to remember the old values, and a deleted row can't be undone at all, so deferring is cleaner. I put the block at the top of parsePaxPaymentResponse so the totals are adjusted before the POST_AUTH→SALE handling and whatever setPaymentGatewayDetailsAndProcess recomputes afterwards.

Edge cases: the field is null for voids and non-linked transactions, so those paths are untouched. I use a boxed Double precisely so that "no linked tip" differs from a zero tip. A zero tip still counts as linked, and on approval it still triggers the delete, as today. I should check whether the process object is ever reused across transactions. If it is, a stale refundRefTipAmount could leak into a later success and would need resetting. I should also check that every failure path really bypasses parsePaxPaymentResponse.

The test should insert a tipped credit split-tender row with a 2.00 tip and a matching TipTransactionEntity, and set txnAmountToPay to 7.00. It then runs a REFUND against it that the terminal refuses. It should assert that a failure arrived, that txnAmountToPay is still 7.00, and that the tip transaction can still be read back.